The D20 model check is called in different ways across the codebase, sometimes as a static helper taking a model string and sometimes as a device property. Model and capability checks should read the same way everywhere, so that they stay consistent and are easier to maintain.

In getSettingApplyMode, the two "drivetimelapse" branches call Utils.isD20(model). The first branch has to sit above the big list, which also contains "drivetimelapse" and would otherwise return REQUIRE_RESTART for D20 models. That branch returns REQUIRE_FORMAT. The later branch, for non-D20 models, returns REQUIRE_RESTART. Elsewhere, D20/D21 and capability checks are moving to a function-call style. Device becomes device.isD20() and isSupportSafety() replaces a property, so this file should match by using an extension call, model.isD20(), imported from kr.vellebex.data.utils.Utils.isD20.

I'm only changing the call form, not the logic. The branch order and the negation in the second check stay as they are, so the behavior should be identical. The Utils import is kept because StringUtils and Utils may still be used elsewhere in the file, which I still need to confirm. Callers of the old static form in other files also need to be updated. A test should confirm that a D20 model with "drivetimelapse" still gets REQUIRE_FORMAT and that a non-D20 model still gets REQUIRE_RESTART.